The background HTTP fetcher class carries small bits of clutter that make it harder to read and maintain. It imports classes only to cast to them. The shared buffer's size literal is repeated next to the constant that names it. A static call to its own class spells out the class name. The redirect check compares against a bare number. The read loop narrows each byte before writing it. Please tidy these so the code is clearer, with fetching, redirect handling and returned content unchanged.

Right now `buffer` is allocated as `new byte[256]` while `bufferSize` is declared as 256 directly above it. The two can silently drift apart, so the array should be sized from the constant. In `fetch`, the connection is already typed as `HttpConnection`, yet the stream is opened through a cast to `InputConnection`. The redirect test compares `rc` to the literal 302. The copy loop casts each `read()` result to byte before passing it to `ByteArrayOutputStream.write`. The run loop calls `HttpFetcher.fetch(req)` even though it is inside that class.

Each fix is behaviour-neutral. `HttpConnection` extends the input-connection interface, so `c.openInputStream()` works without the cast, and the `InputConnection` import goes away with it. The `Connection` import looks unused as well, so I drop it too. `HttpConnection.HTTP_MOVED_TEMP` is the platform constant for 302, so the redirect branch fires in exactly the same cases. I keep the `lastStatus` text "302:" as it is, since callers may compare against it. `write(int)` writes only the low eight bits, so passing `readBytes` directly stores the same byte as the cast did. Inside the loop the value is always 0–255 anyway, because -1 ends it.

I am deliberately not touching the redirect counting through the shared `errorCount`, or anything else that would change results. If there are tests, they should confirm that a 302 is still followed with the same "302:" status. They should also check that the fetched bytes match the server's response exactly, including bytes of 0x80 and above.